The first-launch ad screen asks its view model for the destination URL through a getter method. It does this three times: for the view log, for the web page it opens, and for the tap log. The view model is being changed to expose that URL as a plain read-only property, so this screen needs to read it that way. It should keep logging and opening exactly the same URL.

Today FirstAdFragment calls firstAdViewModel.getDestinationUrl() in three places. One is in the setup that sends ADEvent.ad_初回_view with the URL as the DETAIL parameter. Inside the click handler, another passes it to WebFragment.newInstance with the "お知らせ" title, and the last sends ADEvent.ad_初回_tap. The view model is moving to a Kotlin property named destinationUrl. Once it does, the explicit getter call no longer fits, and probably no longer compiles if the function is gone. So each call site switches to property access.

I could keep a getDestinationUrl() wrapper on the view model for compatibility. But that leaves two ways to read the same value, so I'd rather update the callers directly. Other screens or tests that call getDestinationUrl() still need a look and the same treatment. It is also worth checking whether the property is computed on each access or stored once. If it is stored, the tap could log a different URL than before whenever the underlying source changes after the view model is created. A test should confirm that the view event, the WebFragment URL and the tap event all carry the same string the old getter returned.